The duplicate-code check on this registration screen only catches duplicates typed in upper case. The stored code is compared upper-cased, but the typed value is not, so entering an existing code in lower or mixed case slips past the uniqueness check. The check should ignore the case the user types.

Right now getWhereValidacaoUniqueKey builds a condition comparing UPPER(bd01codigo) against the raw value from txtBd01codigo.getValorString(). Only the column side is normalized. A user typing "abc" when "ABC" already exists gets no match, so the duplicate is not flagged. The comment even admits the typed value must already match the case. The fix is to upper-case the parameter before binding it, so both sides of the comparison are normalized the same way.

I could put UPPER(:codigo) in the SQL instead, but doing it in Java keeps the where clause unchanged and avoids relying on how the bind layer treats functions on parameters. getValorString() may return null for an empty field, so I guard against that and pass null through rather than risk a NullPointerException. A test should show that an existing code typed in lower or mixed case is rejected as a duplicate, and that an empty field still works.